Some local names in the feed ad item holder make the code hard to follow. In refreshTheme, the night-mode check result sits in a one-letter boolean. In createIconText, the second parameter is called "flag" even though it is the icon resource handed to the span, and the span's real flag is a separate constant. Rename both so a reader can tell what each value is, with behaviour unchanged.

In refreshTheme the holder reads app.isSystemDialogEnabled() into a boolean named b. It compares that with the cached nightMode and, when they differ, stores it and re-tints the title, background, icon and root view. The name b says nothing. Worse, the title color call passes b while the other calls pass this.nightMode, which holds the same value at that point. A name like nightModeNow makes clear it is the freshly read state being compared against the cached one.

createIconText has a parameter named flag that goes straight into the MarginDrawableSpan constructor alongside the context, so it is almost certainly a drawable resource id. The javadoc talks about "the flag" meaning SPAN_EXCLUSIVE_EXCLUSIVE, and the parameter name collides with that wording. Calling it iconRes removes the confusion. I'm leaving the javadoc as it is, because its sentence really does describe the span flag. I'm also not touching localSpannableString or localMarginDrawableSpan; they are verbose but not misleading.

These are pure renames of a local and a private method's parameter. Callers pass arguments by position, so nothing outside the method needs updating. Related files are getting the same treatment, for example info2/info3/info4 becoming firstImage/secondImage/thirdImage, so this stays consistent with them. No behaviour changes, so no new test is needed. Existing coverage of theme switching and of building icon titles, if any, should pass unchanged.